On the blacklist screen, when a user types a search quickly or changes the query, an older search that finishes late can overwrite the list with results for a query no longer in the box. The shown results should always match what is currently typed.

The callback's onUIThread receives data for the searchKey that the request was made with. If that key is non-blank after trimming, it always clears searchContactsList, fills it with the data, and hands it to the adapter, and it also sets a not-found hint. Several searches can be in flight at once. Nothing checks whether the key still matches clearEditText, so whichever response lands last wins, even if it is stale.

The fix is to return early in the non-blank branch when searchKey no longer equals the box's current text. I compare the exact string, not a trimmed one, because that is what the request was keyed on. I leave the blank-key branch alone, since it only refreshes the cached full list and is harmless to apply late. A test should run two searches, complete the older one last, and check that the list and hint reflect the newer query.